The lunar-info object this class returns uses field names (lunarYear, lunarMonthStr, solarYear, and so on) that the pages and components reading it do not use. It should expose the naming they expect, lYear, lMonth, lDay, IMonthCn, IDayCn, cYear, cMonth and cDay, so the lunar date actually displays.

Right now the method that builds the lunar info returns a LunarInfoType. It takes lunarYear, lunarMonth and lunarDay from the computed lunar date, the Chinese month and day strings from lunarM and lunarD, and the input y, m and d as the solar date. It also sets isToday, by comparing against Date() with the zero-based getMonth adjusted by +1, and isLeap. The values are correct; the problem is the names. Consumers read lYear, cYear, IMonthCn and similar fields, so the current names leave them empty.

I'll rename the fields the constructor is called with rather than add mapping code at every call site, because this return is the single place the object is built. The naming of IMonthCn and IDayCn, with a capital I, is unclear, but I'll keep it exactly as consumers spell it. LunarInfoType itself probably has to be renamed to match, and any other code that reads the old field names still needs a look. isToday and isLeap keep their names and values. A test should call the method with today's date and check two things. First, cYear, cMonth and cDay should equal the input. Second, lYear, lMonth, lDay, IMonthCn and IDayCn should be filled in, and isToday should be true.